The app's own small helpers, the file-extension lookup and the home list's next-row builder, sit in a class named h8 in an ads library package, with one-letter method names. That misleads readers and risks clashing with the real library. They should live in the app's own package under names that say what they do.

Right now getMimeType gets the extension by calling h8.k(1, filename, "."). That returns the substring starting one past the last "." in the name. If there is no dot, lastIndexOf gives -1, so the whole filename comes back. The "opus" check that follows is case-sensitive. The helper class lives in com.google.android.gms.internal.ads, which is not an app package, and the names k and l say nothing about what the methods do. Renaming only the methods would not be enough, because the package would still claim the class belongs to the ads library. So I am moving the class into the app's util package and renaming it.

The bodies stay byte-for-byte the same, so behaviour does not change. Every caller has to follow the move. That means the import and call here, the call in each file filter (Media, Media2, Webp, Video, Audio), and the calls to the category helper in FolderSizeCalculator. A test should check three things. For the input "x.y.opus" with n = 1, the extension helper returns "opus". For a name with no dot, it returns the whole string. And getMimeType results stay unchanged.